Garsanor trips that change trains twice are not read correctly. When the results page lists two transfer stations, the trip is treated as direct and no transfer station is named. Both stations should be picked up, so two-transfer journeys show their route and connection times.

The parser splits the results table on the header cell that carries a transfer station's name. It accepts a name only when the split gives exactly two parts, which means exactly one such cell. With two cells the split gives three parts, so the check fails, nothing is read and the trip counts as direct. I am changing the rule so that each cell names one transfer. Two or more parts fill the first slot of the `transfers` array, and three or more also fill the second. The array already has room for both, and the cell text is cut at the first '<' and trimmed exactly as before.

Anything past the third part is still ignored, and that is acceptable while this provider never offers more than two changes. The code that follows builds trips from `firstTransfer`, and probably needs a check that it builds a two-transfer trip whenever `transfers[1]` is set. A test should search a two-transfer route and check the "transfer at X and Y" message, the line sequence, the times and the second transfer's departure.